Screens can't get an image loader from the dependency graph today. Each activity, fragment or view needs a Glide-backed ImageLoader bound to its own lifecycle owner, so loads stop with that owner. Make ImageLoader injectable from the core module, tied to whichever owner the caller passes.

The core Koin module registers singletons such as BillingCenter and MapDataManager, plus a MapViewModel, but it has nothing for app.loader.ImageLoader. MainActivity now imports app.loader.ImageLoader, and a base class exposes an imageLoader property, probably backed by injection. An ImageLoader wraps Glide loads that belong to one owner. That owner can be an activity, a fragment or a view, so a single instance would tie every load to whichever owner came first. I use a factory with a parameter, factory { (owner: Any) -> ImageLoader(owner) }, so each caller passes itself through parametersOf and gets a fresh loader.

The parameter is typed Any because Glide accepts all three owner kinds, so ImageLoader has to sort out the real type itself. I still need to check what its constructor does with an unsupported type. Every injection site must pass the owner, because resolving without parameters fails. A Koin module check or a small test should confirm that two resolutions with different owners give distinct instances, each holding its own owner.